When the region option is tapped in the area menu of the matching-property-conditions area screen, the "TapRegion" and "RegionDialogImpression" beacons go through a generic type-parameterised helper on the analytics object. The sending should go straight through the analytics object's bkRepository, so this call site matches how the rest of the app sends beacons. Both events must still carry the prefectures fragment type.

Today AreaMenuItemClickListener, once the region dialog is shown, calls analytics.trackEventBeaconX twice. Each call is typed on MatchingPropertyConditionsPrefecturesFragment, and the two send "TapRegion" and "RegionDialogImpression" in turn. The analytics class exposes bkRepository as a public val, and the other beacon code in the project builds a BeaconData from a class and calls bkRepository.trackEventBeacon(name, data). So I'll call that directly, passing BeaconData(MatchingPropertyConditionsPrefecturesFragment::class.java). That keeps the tag on the prefectures fragment, as the comment above the calls requires. I won't add a wrapper method to the analytics class, because its new methods tag with their own class, and that would change the tag.

I need to import BeaconData from the legacy beacon package. The event names and their order stay as they are, and so does the timing: both calls still come after the dialog is shown. Any other callers of trackEventBeaconX still need a look before that helper can go. A test should check that tapping region sends both events, in order, each with a BeaconData built on the prefectures fragment class.